BubbleRepository turns the stored bubble preference LiveData into a Flow through an unclear helper call, setUseAutoBitrate.AudioAttributesCompatParcelizer, that hides what the conversion does. It should use the standard androidx LiveData-to-Flow conversion, as part of removing that helper from the code base.

Right now the bubbles getter casts source.moimBubbleManage to LiveData<String> and passes it to setUseAutoBitrate.AudioAttributesCompatParcelizer. That call probably adapts LiveData into a Flow. The result is wrapped in a new BubbleFlow on every access, and parsing happens only when the flow is collected. The helper's name says nothing about its purpose. Other repositories, view models and a composable are moving to androidx.lifecycle's asFlow and asLiveData, and the PrivateBubbleSettingViewModel import of o.setUseAutoBitrate is being dropped, so this file should follow. Calling asFlow on the LiveData directly reads better and depends on a documented library extension.

The cast and the BubbleFlow wrapping stay as they are. Only the conversion and the matching import change. One point still needs checking: that the helper had the same semantics as asFlow, meaning it observes on the main thread, emits the current value on collection, and stops observing when collection is cancelled. A test should pin down that a stored JSON string still parses into the same bubble list and that later preference updates reach collectors.